The student profile's work history, training, transcript and portfolio forms fall over when the server answers with an error status: the app crashes instead of leaving the form open for another try, and an edit screen whose detail load fails crashes too. The work history and training edit screens also show stored dates in the Gregorian year while the date pickers write Buddhist-era years, so saving an untouched record sends a different era than a re-picked one. A portfolio can be saved with no type chosen. Errors should leave the screen open, dates should show in one era, and saving a portfolio should need a type.

Today every save callback on these screens goes straight to response.body().getResponseCode() and compares it with "200". With Retrofit, an error status gives a null body, so any failed save is a NullPointerException rather than the quiet "leave the screen as it is" that the comments promise. The detail loaders in AddEditEmployedHistoryActivity and AddEditTrainingActivity read response.body() the same way, so opening an edit screen while the server fails crashes before the user sees anything.

The smallest fix that matches the comments is to guard each check with response.body() != null, so only a real "200" body leads to the success dialog or finish(), and anything else falls through as it already should. The detail loaders return early on a null body and leave the fields empty. I prefer this to a shared error helper or a new toast: the comments say non-200 gives no feedback, and I want to fix the crash, not change that behaviour. AddTranscriptActivity gets the same guard around its finish() and list reload.

The date problem is a display mismatch. Both edit screens parse the server's "MMM dd, yyyy h:m:s a" string and format it as dd-MM-yyyy, which gives the Gregorian year, while the pickers write Buddhist-era years into the same text fields. A record saved without touching the dates therefore goes back in a different era from one whose date was re-picked. Converting on save would mean working out which era each field is in, so I convert on display instead: add 543 years through a Calendar before formatting. The field then always holds the picker's era, and a save always sends one era. In the employed history screen both dates still share one try, so if either parse fails, neither field is filled, as before. The comments need rewording to show the new example years.

For the portfolio, btn_save currently uses mode straight away and sends the request even when no type has been picked. A null portTypeId should stop the save with a toast, "กรุณาเลือกประเภทผลงาน", and send nothing. The portfolio screen probably also needs null-body guards in its save, its file delete, its detail load and getPortType, because the new test makes all of them fail while the server is down. I still need to check each of those callbacks.

Edge cases: after a failed save the activity must not finish. After a failed file delete the slot list must keep its children. A failed detail load must leave the title blank, and tapping the type field after getPortType failed must not crash. There is also the existing portfolio edit flow: an image picked into the empty slot should disappear together with that slot when another file's delete rebuilds the list, so the saved portFileList should still have two entries.

The tests should cover all of this. The work history and training edit tests should now expect "01-04-2559", "31-05-2559" and "20-08-2560". Each form gets a test that calls serverFails(), saves with and without an image, reopens the edit screen, and then asserts the first activity is not finishing and the reopened detail fields are empty. There should be a transcript version of the same. The portfolio test first checks the type toast, then runs the failing save, delete and type-list paths and asserts the forms are still open and the slot count is unchanged. The existing portfolio test should also check portFileList's size.